On the teacher registration screen (reached from "Gestion Academica" → "Registrar profesor"), pressing "Salir" asks "¿Deseas cerrar sesión?". Confirming with "Cerrar sesión" does not actually end the session. The administrator stays logged in, although the dialog promises the opposite. The student registration screen has a related problem: its exit action in the top bar and the confirmation dialog in the body do not agree on whether the dialog is open. Confirming logout should hide the dialog, end the session, return to the login screen and clear the stored document.

In `registro` the logout `AlertDialog` uses `BotonCerrarDialogo(mostrarDialogo)` as its confirm button. Judging by its name and by the fact that the session survives confirmation, it probably only dismisses the dialog and never navigates anywhere. The title and body say "Cerrar sesión" and "¿Deseas cerrar sesión?", so the button should do what they say. `BotonCerrarDialogo` may serve other dialogs where plain dismissal is correct. I will leave it alone and add a dedicated confirm composable, `ContenidoConfirmarDialogo`, for this case.

The new composable sets `mostrarDialogo.value = false` first, so the dialog does not reappear if the user comes back to this screen. It then pushes `PantallaCerrarSesion()`. That screen probably already clears the login state and routes to `Login`, so I should reuse it and not rebuild that logic here. I get the navigator from `LocalNavigator.currentOrThrow` and do not add a parameter. The confirm slot of `AlertDialog` composes inside the screen's Navigator, so the local is available, and the call site in `registro` only has to swap the function name. Its label is the plain `Text("Cerrar sesión")` inside a `TextButton`.

The student screen fails for a different reason. `topBarContent` and `mainContent` each take `drawerState: Boolean` and wrap it in their own `remember { mutableStateOf(drawerState) }`. That gives two independent flags, each seeded once from the initial value and never synced. The "Salir" action in `BarraRegistro` flips the top bar's copy, while `RegEstudianteContent2`, which probably renders the dialog, reads the other copy. The fix is to hoist one state. Both functions take `drawerState: MutableState<Boolean>` and pass it straight through to `BarraRegistro` and `RegEstudianteContent2`. In `RegEstudiante` the delegated `var drawerState by remember { ... }` becomes `val drawerState = remember { mutableStateOf(false) }`, so the state object itself can be handed down, and its call sites need to pass it. The menu flag stays local in `topBarContent`, because only the top bar uses it. I will update the comment there to say so.

There is one edge case in the dialog itself. The title text and the button label are both "Cerrar sesión", so anything that looks the button up by text alone will match two nodes. Tests must also require a click action. Pushing on top of the current stack, not replacing it, leaves earlier screens underneath. Whether that matters depends on what `PantallaCerrarSesion` does, and I should check that it resets the stack or that back cannot return to an authenticated screen.

Other changes travel with this one. `ListaInstitucion` gets its own "Acerca de la App" dialog state, separate from its logout dialog. The desktop entry point gets a portrait window and Escape mapped to `pop()`. These touch other files, and the main logout fix stands on its own.

The test should log in as administrator and open "Gestion Academica" → "Registrar profesor". It clicks the node described as "Salir" and waits for "¿Deseas cerrar sesión?". It then clicks the node with text "Cerrar sesión" that also has a click action. Finally it waits for "Iniciar sesión" and asserts that `ObjloginLogin.documento` is empty. That pins down both the navigation and the cleared session.